The product detail image drawer has layout numbers written straight into its drawing code. The output width is fixed at 320 in three places. The star row is fixed at five stars spaced 25 apart. These numbers are not tied to the sizes the shared drawer base classes already use, so the header and body can drift apart, and a change to star size or count would quietly break this screen. I want the image width, star count and star spacing to follow the same shared values the header and wishlist drawers use. The drawn result should stay the same, and the code should be easier to read.

Right now `drawBitmap` in `ProductDetailDrawer` creates a bitmap 320 wide. It computes `scaleSize` as 320 over the screen width and fills a background rect of width 320. Separately, the `HeaderBitmapDrawer` parent draws the header band and fits its text against `totalWidth`. If `totalWidth` is ever anything other than 320, the header and the product body disagree about the canvas width. I'll use `totalWidth` in all three places. That keeps the scale factor, the bitmap allocation and the background fill consistent with each other and with the header. I could pull 320 out into a local constant instead, but that would still leave two sources of truth.

The stars have the same problem. `drawStar` loops exactly 5 times and advances each rect by 25. `firstStarRect` is already sized by `starSize`, so stepping by `starSize` means the spacing follows the star size instead of a separate literal. I should check that `starSize` is 25 here, or accept that the spacing changes if it isn't. For the count I want the shared max-star value that `convertRating` in `BitmapDrawerHelper` and the wishlist drawer's `drawStar` will also use. That way the clamp on the rating and the number of star slots can't get out of step. `convertRating` resets anything below 0 or above the max to 0, so a rating equal to the max lights every slot, and the loop bound must be that same value.

Two smaller things come up while I'm in the file. The local `bg` actually holds the label view from `refLabel`, and it's used to render into `labelRect`. The name suggests a background, which is easy to confuse with the real background fill, so I'll call it `label`. The `create` signature spells out the listener as a fully qualified nested type of `BitmapDrawerHelper`. This class inherits from that class through `HeaderBitmapDrawer`, so the simple name `OnFinishListerner` resolves. I'll shorten it the same way as `createWishList`. The null check on the weak references keeps the same meaning.

Other drawers get matching cleanups: named message constants in the wishlist handler, and the shared star bound. A test should render a product detail image and pin the bitmap width against `totalWidth`. It should also check that the star row has one slot per maximum rating, with each star starting one `starSize` after the previous. Finally, a rating outside the allowed range should come back from `convertRating` as zero filled stars.